In the cheating report screen, the member search result handler collects the matching members' nicknames into a list with the generic name `strings`. The name hides what the list holds, which makes the bottom-sheet code harder to read. It should be renamed to say what it contains. Behaviour must not change.

Inside the handler.post callback in CheatingReportActivity, I build an ArrayList from element.list by taking each MemberListElement's identity.nick. I then hand it to a BasicBottomSheetRecAdapter through addAll, and I use its size in the alert_search_member title string for DialogUtil.showBottomListDialog. The variable is named `strings`, which only says what type it is. The nearby comment explains that search results read the nick from identity, so a name like `nicks` matches both the comment and the data.

This is a rename inside one lambda, so I only touch its three uses: the add in the loop, adapter.addAll, and the size() call in the title. The dialog, the selection listener that reads element.list.get(position), and the adapter still get the same values in the same order. I could also pull the list-building into a helper, but that goes beyond a naming fix. A test needs little more than a compile and a check that the bottom sheet still lists the nicks with the right count in the title.